The security log calls in the report-config services pass a hard-coded "blank" string as the placeholder for a missing before or after state. The same literal is repeated across several services, so the placeholder should come from one shared definition that every logging call uses.

When a template constructor report config is created, the service saves it and wires each sheet configuration back to the template. It then calls slog.major with the literal "blank" as the "before" value, because nothing existed before the create. The report config, constructor report config and report services do the same on create and delete, and ReportServiceImpl.modifyReport falls back to that literal in an Optional. Keeping the placeholder as scattered magic strings means one typo would quietly produce inconsistent log entries.

I'm pointing all of these calls at a BLANK constant on SecurityLogging, next to the logger they feed. That puts the constant beside the logger it feeds, which is better than a constant per service or per package. The value should stay "blank", so existing log consumers and filters see exactly the same text. In this file only the create path changes. The historyLogService call keeps passing null and is untouched. A test should confirm that creating a template logs the exact "blank" before value it does today.